The message preview bottom sheet still calls the message cell in its old form, with a view-type argument and the old show/hide flags. Other screens have moved to the reworked cell API, so the preview breaks. It should render the preview message as before: a single standalone cell with no avatar or name header, not highlighted or pressed.

Right now PreviewMessageBottomSheet passes MessageViewType.Preview as the fourth argument and builds MessageCellProperties from showMessageDivider, showFooter, showProfile, showName and isClickable. The reworked MessageCell takes a MaskingSchemaState there, and its properties are isHead, isTail, isPressed, isHighlight and showOperatorStatus. So I am porting this call site the same way ThreadSetListItem and MessageItemContent are being ported. The preview has no masking context, so MaskingSchemaState.NotExist fits, as it does in the thread list. isHead = false keeps the old intent of hiding the profile and name, because the cell draws the avatar and the MessageCellProfile header only for the head and leaves a blank spacer in the avatar's place. isTail = true gives it the tail bottom padding. Pressed, highlight and operator status stay false.

The action handler becomes MessageActionHandler2(). MessageCell declares a MessageActionHandler parameter, so I still need to confirm that type fits there. There is no isClickable anymore. The cell always wires a tap to the clicker, and wires a long press to showMessageOptions when the item is a ChatMessageItem, so I need to check what the handler does in a preview. A test should show that no avatar or name appears, and that a long press in the preview causes no unwanted action.